The ad tests are long-winded and overlap. One test checks that the center ad appears and returns after close, and a separate one checks the rate roll, though together they describe one loop. Helpers repeat the same readiness call for each ad type. Some assertions check layout details (gravity, where the banner's parent sits, counts on the decor view) that the start-up tests should own or that do not describe behaviour. I want a shorter ad test class: one story for the center-ad loop gated by the rate roll, and tidier video and banner tests that still pin down the behaviour.

Today the class has two center-ad tests. `centerAdShowsWhenDueAndComesBackAfterClose` rolls 0 and checks that an ad is on the decor 5000 ms in and is full width at `CENTER_ADS_INTERVAL`. It then closes the ad, expects Inter not ready at 499 ms and ready at 500 ms, sees an ad again 10000 ms after close, and sees a full-width one once the interval has run out. `rateCheckHoldsCenterAdAndTheLoopGoesOn` rolls `RATE_SHOW_AD`, expects Inter still ready after an interval, then rolls `RATE_SHOW_AD - 1` and expects it not ready. The two share a timeline, so I fold them into one test. It first proves that a roll of `RATE_SHOW_AD` holds the ad back. It then proves that a roll one below shows exactly one full-width ad, and it finishes with the close and re-show cycle. The 5000 ms early check goes, because the rate roll now drives when the ad first shows.

I add two small helpers so the assertions read as intent. `ready(AdsType)` wraps `GameApi.adApi.adApiCanShowAds`, which the video test also uses for `AdsType.Vedio`. `centerAdShown()` asks whether the first ad on the decor has `MATCH_PARENT` width. One edge needs care. It reads `get(0)`, so it must only be called while some ad is on the decor. In the merged flow, 10000 ms after close the first ad is there but is not the full-width center ad, and only after the remaining `CENTER_ADS_INTERVAL - 10000` does it become one. That split is what the test should pin down: after close, the cooldown is exactly 500 ms, and the center ad comes back on the interval, not earlier. Because the helper would throw on an empty decor, I keep the explicit `isEmpty` check straight after close.

The `@Before` method stays, renamed to say what it is for. It rolls 99 so that no center ad shows unless a test rolls for one. I drop the `@After` that restored a fair `Random`. Every test here starts from the 99 roll, so the rigged value does not leak within this class. Whether other classes rely on `GameApi.random` being fair afterwards still needs a look in the shared base, probably `GameTestBase`. If it does not reset the field, I should add the reset there rather than keep it per class.

In the banner test I remove assertions that are not about the holder's behaviour. These are the container's `Gravity.BOTTOM | Gravity.CENTER`, the `triggerView(false)` round trip, and the check that the holder's parent sits on the decor. The decor check moves into the start-up test, which becomes `assertEquals(decor(), ImpAd.mHolder.getParent().getParent())` instead of an `indexOfChild` check. In the lifecycle test I drop the exact count of two ads on the decor. The test's point is that destroy leaves none, and a hard count ties it to whatever else is on screen.

The video test keeps its meaning: the reward is granted on close, video is not ready straight after, and it is ready one millisecond later. The anonymous `Runnable` becomes a lambda, as in the pay and feedback tests. That needs the test sources to compile at Java 8 level or higher, which I should confirm in the build config. Imports collapse to `org.junit.Assert.*`, and `Gravity`, `List` and `After` go away as unused.

Across the suite the same tidying happens. Feedback icon tests merge into one that covers both the QQ dialog and the callback path, pay tests merge the cancel, unknown and paid answers into one sequence, and an example class walks through the engine's calls. None of this should change production behaviour, so every remaining assertion must still pass against the current `GameApi` and `ImpAd`.